The slave simulator's startup code uses lambda expressions for the DTD entity resolver and for creating the main window on the Swing thread. That prevents the launcher from compiling at the older Java source level the project must still support. The launcher should build there and behave exactly as it does now: validate XML against the DTD bundled on the class path, and open the "Slave" main window with exit-on-close. It should also stop handing the SAX parser to the shared resources, since only the XML reader is still needed.

Today `main` builds a validating SAX parser, takes its `XMLReader`, and installs a lambda resolver. When a system id ends with `CommonResources.getDTDFile()`, that resolver returns an `InputSource` over the class-path resource at "/" plus `CommonResources.getDTDPath()`, with the system id kept. Otherwise it returns null, so the parser falls back to default resolution. The code then stores both the parser and the reader in `CommonResources`. Finally it uses `SwingUtilities.invokeAndWait` with a lambda that builds `FrontEnd("Slave", cRes)`, registers it as the main dialog, sets `EXIT_ON_CLOSE` and shows it. Lambdas are the only thing here that ties the file to Java 8. So I'll turn them into an anonymous `EntityResolver` and an anonymous `Runnable` with the same bodies, and import `EntityResolver`. Dropping the source level is not an option, and a named helper class adds nothing. The override can leave out the `SAXException`/`IOException` throws clause, since it throws neither.

I need to check that `cRes` is declared `final`. An anonymous class captures it, and before Java 8 "effectively final" is not enough. I'm also dropping `CommonResources.setSAXParser(parser)`. I still need to check whether that setter and any reader of the stored parser are going away or still have callers. A test should compile the launcher at the older level. It should load a config that references the DTD and confirm it validates from the class path, leave other system ids unresolved, and confirm the main window appears.